Untamed titans cannot be killed properly. Damage with no source entity, such as magic or falling out of the world, does nothing to a titan without an owner. Even when one does reach zero health, it never dies like other mobs and may heal back. The removal of a titan's entry from the position tracker on death may also not be persisted. Separately, the selected ability's cooldown runs down twice as fast when it is also one of the available abilities. Untamed titans should be hurt and die like any mob, and each cooldown should drop by one per tick.

Two things are broken in the damage path. In m_6673_, the invulnerability check returns whether the source entity equals m_21826_(). With no owner, a sourceless damage source matches because null == null, so an untamed titan ignores magic and out-of-world damage. The check also never consults the superclass, so the usual invulnerability rules are skipped. I want a match only for a non-null source entity that is the owner, ORed with super.m_6673_. EarthTitan overrides the same method with the same comparison, so it needs the identical fix.

The death handler, m_6667_, downs a tamed titan into its owner's record and removes it from titansPositionTracker. It never calls super, so a titan never enters the normal death sequence, and an untamed one has nowhere to go. For an untamed titan (!m_21824_()) I call super.m_6667_ so it dies like any mob. A tamed titan keeps the current handling, including the case where its owner is away. After removing the tracker entry I also call m_77762_() on the tracker. That probably marks the saved data dirty so the removal persists. applyNaturalHealing adds 0.05 per tick whenever health is below max, which would revive a dying titan, so it should skip when the dead flag f_20890_ is set.

The cooldown bug comes from tickAvailableAbilitiesCooldown. It decrements every available ability and then decrements selectedAbility again, even when that ability is already in the list. I make the second decrement run only when the selected ability is not in availableAbilities. That covers both cases without dropping a selected ability that lives outside the list.

Tests should check that an untamed Earth or Ice titan loses exactly 5 health from magic. After out-of-world damage it should enter Pose.DYING and be removed within 20 ticks. A tamed titan with an absent owner should survive the same damage. After one firing tick, the selected ability's cooldown should be baseAbilityCooldown minus one.